The terms-and-conditions screen still extends the project's own activity base class and uses its wrapped action bar type. It should rely directly on the standard AndroidX AppCompat activity and support action bar, matching the other screens moving off the custom base.

Right now TermsConditionsActivity extends BaseAppCompatActivity and gets its action bar through getActionBarCompat(), which returns an ActionBarCompat. It installs the toolbar with setSupportActionBar and then, if the bar is non-null, turns on the home-as-up arrow and the home display. The settings, device info, add-game and terms-of-service screens are being moved to plain AppCompatActivity in the same pass. So this screen should follow suit, or it stays tied to the custom base on its own.

The fix is small. I extend androidx AppCompatActivity, import androidx.appcompat.app.ActionBar, and call getSupportActionBar(). I keep the existing null check rather than switching to the requireNonNull style used in the terms-of-service screen, because this screen already handles a missing bar gracefully. Before dropping BaseAppCompatActivity, I still need to check whether it did anything else this screen depended on, such as theming or back handling. A quick check should confirm that the toolbar still shows the up arrow and that tapping it closes the screen.